The family picker title view no longer compiles. Its layout's view ids now have descriptive names in place of the old abbreviated ones, and the observable delegate base class it extends no longer takes a type parameter. The view needs to build again and behave as before: it shows either the family picker entry or the plain title, forwards picker data and item clicks, and sets the title text.

Right now the view reaches its children through binding.fpev2 and binding.tvTitle. Those accessors come from the layout ids, and the ids are being renamed to entryView and titleText, so every reference has to follow. That covers setData, the pop item click callback, both setTitle overloads and the visibility toggle. The same renaming is happening in other views too, such as the bottom picker dialog and the calendar record wrapper, so this file is one piece of a wider sweep. The layout XML itself probably still needs checking to confirm the new ids.

The harder part is HidePickerProperty. It extends ObservableDelegate<Boolean> and overrides onValueChanged with Boolean parameters. The base class is now untyped, so the override has to take Any? for oldValue and newValue. I could cast newValue to Boolean, but a null or non-Boolean value would then throw. Comparing newValue == true is cleaner. Only an actual true hides the entry and shows the title. Anything else, including null, shows the picker and hides the title, which matches the old false branch.

The mForceHidePicker gating in setData is unrelated, so I leave it alone. A test should set the hide property to true and then false and check that entry and title visibility swap. It should also check that setTitle with a string or a resource lands on the title view, and that setData and the click callback reach the entry view.